A D33 event calendar card whose data comes from its own path crashes when it is first bound, because its calendar data has not loaded yet at that point. It should bind without crashing and then show the calendar once the data arrives, such as "October 2030".

In CardEventCalendarD33ViewHolder, bind assigns venueCalendarData from Card.getEventCalendar(card) with a non-null assertion. A card that has its own Path in its Parameters probably gets bound before its data has been fetched. At that point getEventCalendar returns null, and the assertion throws. The fix is to return early from bind when the calendar is null. Nothing is drawn then, and the view gets bound again once the loader delivers the data. I could put a placeholder state or a null check further in, but the rest of bind relies on venueCalendarData and on style. Leaving early is the smallest change and keeps the later code unchanged. I still need to check that the holder really is rebound after loading.

For the test, I add a case to CardPresetsTest. The server returns a CardsList with a single EventCalendar card, preset D33, whose path points at the calendar data. The test then checks that "October 2030" appears. That covers both binding before the data loads and the data showing once it has.